Clean up leftover noise in CallbackDispatcher. There is a pointless toString call after the temp-file rename, an unused local in onFailure, and repeated casts of the target to OldTargetNumberActivity where a typed reference already exists. Behaviour should stay exactly the same, but the code should be easier to read and free of dead statements.

Three spots do nothing useful today. After renaming the temp file, the code calls finalFile.toString() and drops the result, so it has no effect. The rename result is still stored in renamed and logged on failure. In onFailure, a local kind is copied from this.kind and never read, so the method is effectively empty. In the response branch for the old target-number screen, the code recasts this.target to OldTargetNumberActivity to touch contentLayout and loadingAnimation, even though the same block already uses a local activity for nextBtn and previousBtn.

I'll delete the two dead statements and switch the two cast expressions to activity. This assumes activity is that same cast of this.target in scope, which I need to check in the surrounding lines. Keeping onFailure as an empty override is deliberate: the interface requires it, and adding error handling would change behaviour. No tests should change, since none of this alters what the code does. At most, an existing test of the loading-done path should still see contentLayout visible and loadingAnimation gone.